Fragments create their view models through a mix of delegate helpers. These helpers live in different packages, and their arguments for sharing a view model with the host activity use different names. Every fragment should use one consistent delegate, so the code reads the same everywhere and the older helpers can be retired.

This fragment takes its CommTitleBarViewModel from viewModelOfFragment in app.shared.base.arch.viewmodel, passing true to share it with the host. Other fragments do the same job with lazyViewModel, bindViewModel, ViewModelDelegates.fragmentViewModel(this, …), or a reified fragmentViewModel. The sharing argument is spelled forParent, ownerActivity, isActivityScope or share. This fragment only needs its import and its call switched to app.seldenor.viewmodel.fragmentViewModel, keeping the class reference and the positional true. I keep the positional form because other converted fragments, such as ActiveCenterFragment, also pass true that way. The title setup in initData stays unchanged.

The behaviour to keep is the sharing. With true as the second argument, the title written here has to land on the host's title bar and not on a fragment-private copy. That is worth checking on screen, along with a confirmation that the positional true maps to the shared parameter. The remaining callers of viewModelOfFragment still need a search before that helper can be deleted.